The task-detail screen code is hard to follow and partly misleading. The date and time pickers hold their state in types with unclear short names, and the year range and selectable-dates values are typed the same way. The restart callbacks that re-invoke `TaskItemRow` and `LabeledTextField` use classes whose names say nothing about what they rerun. One comment says the picker's "display mode" is written back on every composition, when the value written is actually the selectable dates. I want these references to read as what they are, with accurate comments, dead locals gone, and no change in behaviour.

Right now the date picker dialog builds its state through `i0.l_2.c` and casts the result to `H1_2`. It then calls `state.d.setValue(displayMode)`, where `displayMode` is a `K0_2` read from `L0_2.d`. The comment next to it describes this as writing back the display mode. The time picker casts its state to `O5`. Both pickers also read a `pickerDefault` float (`G1_2.a_2` and `L5.a_2`) that nothing uses. The restart scopes for the task row and the labeled text field are filled with `q4_2` and `u2_2`, and nothing at the call site tells a reader what those do.

The real problem is that the code and its comment disagree about what is being reset. `L0_2.d` is the material3 `SelectableDates` (the all-dates default), so the write-back replaces the selectable dates, not the display mode. I want to type the state as `BaseDatePickerStateImpl` and call `setSelectableDates`. That makes the existing behaviour visible: any selectable dates the saver restored are overwritten on each composition. I'm not changing that behaviour, only describing it correctly. The local keeps the name `displayMode`, so the new comment spells out what it holds. The year range becomes `kotlin.ranges.IntRange`, and the time picker state becomes `TimePickerState`. The configuration lookup goes through `getLocalConfiguration()` instead of a bare field. The saver's second factory becomes `app.compose.ActionDispatcher`.

For the restarts, I'm adding two small named classes, `TaskItemRowRestart` and `LabeledTextFieldRestart`. Each implements `u3.e_2`, stores all eight arguments, and when invoked calls the composable again with `r_2.H(changed | 1)` and the original `defaults`. I could have left the old classes in place and only added comments. But the comment above the task-row restart already explains the contract, and a class name that matches it is easier to keep in step. One detail needs a look. The task-row call site passes a local called `modifier` as the first argument, and the restart class stores that slot as `$icon`. I need to confirm that the parameter order of `TaskItemRow` really begins with the icon. If it does, the local's name is misleading, and the order itself is fine.

The casts are the edge case that matters. `i0.l_2.c` returns whatever the cached factory produced. If that factory or the saver builds something other than `BaseDatePickerStateImpl` or `TimePickerState`, the cast fails at runtime instead of compiling to the wrong member. I'll check what `M0_2(8)`, the dispatcher, and the time-picker `M0_2(20)`/`o2_2(12)` pair actually construct. The inputs-changed check still passes `initialMillis` twice and hashes `yearRange` through `composer.h`, and I'm leaving that untouched.

Other parts have to move with this. The removed imports (`G1_2`, `H1_2`, `K0_2`, `L5`, `O5`, `q4_2`, `u2_2`) may still be used by other callers, so I'll search before deleting those classes. I also need to be sure `ActionDispatcher` has a constructor taking an int, the selectable dates and a locale, just as `D.k_2` did.

Tests should pin down that a recomposition triggered through either restart scope reproduces the same arguments, with the changed flag forced to include bit 1 and the same defaults. For the date picker, the selectable dates after composition should equal the default even when the saved state held different ones. For the time picker, the picked hour and minute should survive a save-and-restore cycle.